In a user's personal post list, the location label on a post is sometimes wrong after scrolling. A post made today or yesterday can hide its location because its row was last used for an older post that had none. The reverse can also happen: a recent post without a location can show an empty location area left over from a previous post. Each post's location should appear exactly when that post has one, whatever post its row showed before, and for posts of every date.

In the adapter's binding code for the different post row kinds, the date handling splits into branches for today, yesterday and older dates. The check that shows or hides `tvLocation` sits inside only the older-date branch. In one of the three places a comment inside that branch even notes that today and yesterday rows keep whatever visibility the recycled view last had. RecyclerView reuses holders, so a today post bound onto a row that last held an older post without a location keeps `tvLocation` at GONE even when the post has a location. A today or yesterday post with no location can likewise inherit VISIBLE from an earlier post.

The fix is to move the location visibility check out of the date branch in all three binders, placing it after the date `if/else` but still inside the `try`, so it runs for every date. I could instead copy the check into each today and yesterday branch. That would mean several copies of the same check in each binder and would make it easy to miss a branch again. A single check after the branches covers every path. If parsing the date throws a `ParseException`, the check is skipped, as it is now. I have not looked at that path here. The `view1`/`view2` handling in the branches stays where it is.

A Robolectric test should pin down the recycling case directly. It loads a list with a post timed at noon today that has a location and an older post without one. It creates one view holder, binds the older post and then the today post onto it, and asserts that `tv_location` is VISIBLE and shows the right text. The test needs `TextView` and `Calendar` imports, and the class comment should describe the new case.